The animation editor tests press buttons, category tabs, list rows and export options by calling each view's click method directly. That fires the listener even when a user could not press the view, for example when it is hidden, disabled or not clickable. So the tests can pass on a screen a user could not work. Each tap in these tests should act like a real user's tap, using the project's shared way of tapping, and should finish the main-thread work it sets off before the next assertion runs.

Right now every tap in this test class calls performClick() on the view. The list helper tap(RecyclerView, int) scrolls to the position, idles the main looper for a short time, calls performClick() on the view holder's itemView, and then idles the looper again. Everywhere else the test calls performClick() on fields such as stickerCat, overlayCat, more, done, cancel, txtCancel, txtExit and cancelExport, and on the export panel's CheckBox rows. performClick() runs the click listener no matter what state the view is in. It does not check visibility or whether the view is enabled or clickable, and it does not go through touch dispatch. A test can therefore "press" a button the layout has hidden or turned off and still pass.

The project already has a shared helper, com.melbeza.Tap, and its on(View) entry point is the natural replacement. I expect it taps the way a user would and then drains the main looper. I infer this because tap(RecyclerView, int) can drop its trailing idle() once it delegates to Tap.on. I still need to confirm in Tap itself that it really idles, and what it checks before it clicks. Using the shared helper also keeps this class in step with the other tests that use it, so a fix to tapping in one place reaches all of them.

Another option is a local wrapper in this class that asserts isShown() and isEnabled() before calling performClick(). I don't want a second copy of logic the project already keeps in one place. I also leave the looper idling to Tap.on and don't repeat it at each call site. The explicit idle() calls after txtExit and after cancel in the "nothing to export" case can stay. An extra idle is harmless, and those steps end by finishing the activity, where being explicit reads well.

I need to check a few cases. The CheckBox row is tapped twice. The first tap, with storage(15), has to end with the box unchecked, a "No enough space" toast, and no export task. The second tap, with storage(1000), starts the export. So Tap.on must go through the same toggle and listener path that performClick() uses, or the isChecked assertion changes meaning. The done tap with nothing to export relies on done being visible and enabled while doing nothing. If Tap.on refuses views a user couldn't press, that test now also pins down that the button is really there. The RecyclerView items are tapped right after scrollToPosition and a 50 ms idle, so the view holder has to be laid out and on screen when Tap.on looks at it.

Nothing outside this test file has to change if Tap already exists with the API I expect. I add its import next to Host. Every performClick() in the class gets replaced, so no direct click path is left behind by mistake. onProgressChanged and onBackPressed stay as direct calls, because they are not taps.

The existing assertions are what pin the behaviour down: tab text after a category tap, adapter item counts, panel visibility after done and after a row tap, the started sticker-store intent after more, confirm-box visibility around cancel, txtCancel and txtExit, and isFinishing. With real taps these assertions now also cover the fact that each view a user touches can actually be touched. If any of them starts failing, it most likely points to a control that is hidden or disabled when the flow expects it to be pressable.